The raw property lookup that every typed accessor, style resolver and panel uses is named getValue2. The name says nothing about what it does, and it invites confusion with other value-lookup methods. It should be renamed to a descriptive name across the codebase. Every caller must keep exactly the same behaviour, so that readers and future maintainers can tell at a glance which lookup they are calling.

In TypedReaderBase each typed accessor funnels through getValue2(flags) and then interprets the result. getString casts the value and throws ClassCastException for a non-String value, while null stays null. getInt and getFloat use the value only when it is a Number. getNonNegativeFloat turns negatives and NaN into 0. getBoolean compares by identity against Boolean.TRUE. getColor returns the value only when it is a Color. The trouble is the name. "getValue2" reads like a leftover variant of some other getter. It is called all over the place, for example in FontStyle, in the Style parent and default resolution, in MarginPanel and in the property-definition loading. A reader cannot tell whether it is the raw lookup or something layered on top. I'm renaming it to getPropertyValue, which states what it returns.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because callers would then keep using the old name and the confusion would stay. Every call site has to move at the same time. That includes the definition and any overrides, which I still need to find and update, plus the many callers in other files. I'll keep the casts, the null handling and the instanceof checks untouched so that no coercion rule changes. A test should pin the accessor semantics: getInt on a Double 2.9 gives 2, getNonNegativeFloat on -2.5 and on NaN gives 0, getBoolean is true only for the canonical Boolean.TRUE, and getString casts as before.